Several classes build display strings by wrapping already-built text in extra String objects, and some code keeps redundant casts and unused imports. Static analysis flags these, and they add clutter and needless allocation. The toString output of these classes must stay exactly the same.

In TransObj, toString switches on the transform type and returns a label for each case: "Rotate X", "Rotate Y" or "Rotate Z" with the float value, "Translate" or "Non-uniform Scale" with the three point coordinates, "Scale" with the float, and "Illegal TransObj" for anything outside 0 to 5. Each branch wraps a concatenation or a literal in new String(...). That creates a second copy of a string that already exists and tells the reader nothing. I return the concatenation or the literal directly. The text stays identical, including the comma-and-space separators, so anything that compares or displays these labels is unaffected. The default branch keeps returning a message rather than throwing.

The same cleanup runs through related classes. InterpObj's toString gets the same treatment. The panel constants become plain literals. Redundant casts to Node, TransObj, String and SceneGraphObject go away, along with unused imports and a stray new JPanel. A test should pin down the exact toString text for each type, including an out-of-range type producing "Illegal TransObj".